The timetable screen cannot be opened on a specific day. Callers pass a "nitteiId" extra, but the screen always lands on the current day: a missing extra is never detected, and every ordinary resume resets the day anyway. The screen should honour the requested day and fall back to the current day only when none is given. It also swallows every hardware key, so volume and other keys do nothing there; only Back should be consumed. Finally, after pressing the view-switch button in list mode, its image snaps back to the grid-mode icon.

In onCreate I read the day with extras.getInt("nitteiId") and then test the result against null to fall back to Common.getNitteiId(db). getInt returns a primitive that defaults to 0, so that null check can never fire and a missing extra quietly becomes day 0. The simpler fix is the two-argument getInt with Common.getNitteiId(db) as the default. The bigger problem is onResume: when goAway_ is true it unconditionally sets nitteiId_ to Common.getNitteiId(db), and that branch is the ordinary resume path, so whatever onCreate chose is probably overwritten right away. I'll have it read getIntent().getIntExtra("nitteiId", Common.getNitteiId(db)) so the requested day survives every reset while the other resets (shown_ to 0, gakkai, filter) stay. The comment needs to say "requested day, else the current day".

onKeyDown returns true for every key, both inside a tab host and standalone, so nothing reaches default handling. I'm returning keyCode == KEYCODE_BACK || super.onKeyDown(...): Back keeps its current behaviour (tab switch or finish) and stays consumed, and everything else goes to the framework. The sibling activities get the same treatment, so the comments should match theirs.

The view-switch button's touch listener resets the image to wn_button_list in its default branch, which is wrong when shown_ is not 0, i.e. while the list is showing; there the resting image should be btn_nittei. I'm choosing the resting image from shown_ rather than adding separate state. A test should launch the activity with nitteiId 2 and check that the header reads the second day's date after setup (so onResume has run), keep the no-extra launch showing the first day, and check that a non-Back key such as volume up is not reported as handled.